After login, the user's uid and token end up in a userinfo.txt file under the shared SD card "beacons" folder, where other apps can read them. That file should live only in the app's own private storage. It must still be written at the same points as today.

Right now `Common.writeUserInfo(dir, uid, token)` takes a path like "mnt/sdcard/beacons" and strips the "mnt/sdcard" prefix. It then resolves the rest against `Environment.getExternalStorageDirectory()`. So both the login success path in `LoginActivity` and the `WebAPI` helper drop userinfo.txt onto shared storage. I want to resolve the folder against `context.getFilesDir()` instead. That needs a `Context`, so the method gains one as its first parameter. Both callers pass theirs: `LoginActivity.this` and the `context` already held in `WebAPI`. The `Environment` import becomes unused.

I'm keeping the "mnt/sdcard/beacons" argument and the `replaceFirst` prefix stripping rather than rewriting every call site's path. The file then lands at filesDir/beacons/userinfo.txt, and the existing folder-creation logic still applies. The Javadoc and the inline comment need updating to say the data now sits in app-private storage. The Javadoc says the file is read by things like Bluetooth positioning, so whichever code reads it probably still needs a look. A test should log in through the user tab and wait for filesDir/beacons/userinfo.txt to appear. It should check that the file contains "token=" plus the token, and that nothing exists at beacons/userinfo.txt under external storage.